The client does not handle the server's hint-arrow message. Today nothing reads that packet, so the arrow that should point at an NPC, a player or a tile never appears, and the bytes are not consumed. The client should decode this message and keep its arrow state.

The packet dispatch in client is a chain of branches on LocationType, and each branch reads its own payload. TYPE_27 has no branch here, so the hint-arrow message is not handled. Its LocationType is also still built with the default constructor, where the entry it belongs to needs a -1. That -1 is probably a variable-length marker, though I still need to check that. The payload layout is a byte for the arrow kind: 0 means none, 1 an NPC, 2 a tile, 10 a player. For an NPC or player there follows an index as a short. For a tile there are x and y as shorts, then three bytes for the offsets within the tile and height / 2.

I am adding a branch alongside the others rather than a separate handler, because every other message is decoded inline this way. I store the kind in field575. The NPC index goes in field528 and the player index in field517. For a tile I use field518, field519, field524, field527 and field523. Kind 0, and any other value, reads nothing after the first byte. Rendering code that reads these fields still needs a look. A test should feed each kind and check both the stored values and that the whole payload is consumed, with no bytes left over.